The product-detail options binding still finds each of its child views through `nw7.h`, a helper whose name is unclear and says nothing about what it does. Neighbouring bindings are being moved onto the standard AndroidX view-binding lookup, and this one should match them. Anyone reading or maintaining it should see a recognisable, documented call. Behaviour must not change: every required view is still checked for presence, casts still fail loudly on a type mismatch, and the same missing-view report is still raised.

This binding's static bind method walks a long run of required children inside a labelled `missingId` block. The class comment says there are thirty-four lookups. For each one it sets `id`, calls `nw7.h(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Most of the casts are to `LinearLayoutCompat` or `AppCompatTextView`. `customTabLayout` is cast to a Material `TabLayout`. `auxiliaryView` is not cast at all and only has to exist. Only the root and `auxiliaryView` are stored on the binding. The other lookups exist purely to validate the layout.

Nothing here is broken at runtime. The problem is readability and consistency. `nw7.h` is an unclear name, and a reader has to open it to learn that it is a child-view lookup that returns null when nothing is found. The class already implements the AndroidX `ViewBinding` interface. Related bindings are being switched from the same helper, or from a local `ViewBindings` with an (id, view) signature, to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on `nw7` would make it the odd one out.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and replace the `nw7` import with the AndroidX one. The argument order flips: the AndroidX method takes the view first and the id second. Because one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than misbehave quietly, which makes a mechanical replacement low-risk. I could wrap `nw7.h` or rename it, but that keeps a private helper alive next to a library method that does the same job. Using the library call directly is simpler. I'm assuming `nw7.h` does the same descendant search and returns null on a miss. That is probably true, but I want to read it once before relying on it.

The surrounding behaviour must stay exactly as it is. The casts remain, so a view of the wrong class under an id still throws ClassCastException instead of taking the missing-view path. `auxiliaryView` stays uncast. The null checks and `break missingId` stay, so a missing view still reaches the `BindingErrors` report with the failing `id`. The literal ids, such as 2131363949 for `tvBrand` and the two trailing extra text views, stay as they are. Only the call changes.

Beyond this file, the same replacement belongs in the other bindings that use `nw7.h` or the local (id, view) `ViewBindings`. The search binding also needs to implement the AndroidX `ViewBinding` instead of `wp8`. Once every caller is moved, I should check whether `nw7` is still referenced anywhere before deciding whether it can go. I also need to confirm the viewbinding artifact is on this module's classpath, which it probably is, since the interface import already resolves.

A test should inflate the options layout and bind it, then assert that the root and `auxiliaryView` are the expected instances. A second case should remove one required child, for example `tvVium`, and check that bind fails through the missing-view path naming that id. A third case should put a view of the wrong class under a cast id and confirm that a ClassCastException still surfaces.